The map selection step no longer fits the maps screen. The screen's map list now holds map descriptors of a different type, and the restricted-map and icon helpers it relied on have moved, so this task is out of step with the rest of the maps code. It should work with the new list type and keep the current marking: the "net." name prefix and the selected, current and group icons.

Right now `MapSelectionTask` walks `screen.maps` with the loop variable typed as `Screen3`. For a map that counts as restricted it calls `map.isRestricted()` and, when not collecting, adds "net." to the nickname. It loads icons for map rows and group header rows through `FormatUtil.loadMapIcon`. `MapsScreen.maps` is now `MapDescriptor2[]`, so the loop variable has to be that type. `MapDownloadTask` shows that the restricted query now exists only on `MapBundle`, as `isDemoModeDisabled()`, behind an `instanceof` check. I'll follow the same pattern here and not add a method to the base descriptor type. That keeps both callers consistent, and plain descriptors are simply treated as unrestricted, which is the edge case to keep in mind.

Icon loading moves to `IconLoader.loadMapIcon` with the same three boolean arguments. I still need to check that its signature and meaning of (isGroup, isSelected, isCurrent) really match the old helper. Everything else stays as it is: the selection hashtable, `findGroup`, and the lookup of group rows by text through `indexOfItem`. A test should pin down that bundle maps flagged this way and ordinary maps get the same prefix and icons as before. It should also check that the current map still gets its distinct icon and that missing group rows are still skipped.